When another thread is in the middle of updating the problem set, `getProblems()` in DgmModel can read the map partway through that update and return an incomplete or inconsistent list. A reader should wait for any update in progress to finish and then see its result.

Right now `getProblems()` builds its result with `new ArrayList<>(mProblems.values())` without taking any lock. Meanwhile DgmModel already has `mProblemsLock`, which is probably held by the code that writes problems. A reader that copies while a writer holds the lock can see the map half-changed. The simplest fix is to do that copy inside `mProblemsLock.lock()` with the unlock in a finally block. Then the reader blocks until any update under way is done. Sorting the copied list can stay outside the lock because it only touches the private copy, so the time spent holding the lock stays short. I should still check that every writer of `mProblems`, including `setTelephonyProblems`, really takes the same lock. I should also check that the lock is reentrant, or at least that no caller reaches `getProblems()` while already holding it.

The test needs to cover this ordering. It should get the lock through reflection and lock it on the test thread, then start `getProblems` on a second thread. It then calls `setTelephonyProblems` with a single "TEL_NO_SIM" entry. After a short wait it asserts that the read is not done yet. It then unlocks and checks that the read finishes within a timeout and returns TEL_NO_SIM first.